In SharedPrefsUtils, a few getters put the stored value into a throwaway local with a meaningless name such as i, j or m, then return it. This adds noise for no benefit. Each getter should simply return its stored value, with exactly the same defaults and keys as now.

getFloatWindowX calls loadInt with key "fwshv_x" and a default of the screen width, stores the result in i, and returns i. getFloatWindowY does the same with "fwshv_y" and one sixth of the screen height, using j. getLocationUpdateTime first puts 10 * 60 * 1000 into m and passes that as the default for "location_update_time". None of these locals carries meaning, and the single-letter names make the methods harder to read. I will return the loadInt call directly in each method and write the millisecond expression inline as the default argument. I am keeping 10 * 60 * 1000 in that written form rather than folding it into one number, so it still reads as ten minutes.

The behavior has to stay identical. The keys stay the same, and the defaults, including the integer division by 6, are computed the same way. The explanatory comments on the window position defaults stay where they are. Callers see no difference, so nothing else needs to change. If tests exist, they should confirm the defaults are returned when nothing is stored and that saved values come back as stored.